In the widget countdown adapter, the text size shared by all the countdown chronometers is held in a local called `n`, which says nothing about what it is. A name that describes the value would make the code easier to read. The rendered output must stay exactly the same.

The adapter asks `CountdownHelper.getDaysTextSize` for a size based on the countdown's target time. It stores the result in a one-letter local `n` and applies that same value to the days, hours, minutes, seconds and weeks chronometers. The only problem is readability. A reader has to look back to the helper call to learn that `n` is a text size for the numbers. I will rename it `numberTextSize`. That matches the surrounding comment and the other renames being made alongside, such as `banner` to `parent` and `ev` to `theme`.

This is a pure local rename, so I touch only the declaration and its five uses. I leave the helper call and the order of the `setTextSize` calls alone. I am not pulling the five calls into a loop or a helper method. That would mean more reshaping than a naming cleanup justifies. No behaviour changes, so a new test would pin nothing down. Compiling the project and a quick visual check of the widget list are enough.